The coin-purchase code in MyLiveCoinAdapter still calls builder and Rx methods by unclear one-letter names (b, a, d on the loading-dialog builder, i on the balance-refresh dispatch). It should use the real readable API names, so the purchase flow stays understandable and keeps compiling against those APIs.

Today, while a purchase runs, the adapter builds its progress dialog through LoadingDialog.LoadingDialogBuilder by chaining b(R.string.loading), a(true, 0) and d(). After a successful purchase, on PurchaseResultCode.OK, it refreshes the balance by dispatching LiveBalanceStateReducer.RefreshAction and calling i() on the result. Those names are unclear. From the arguments, the builder calls read as content, indeterminate progress and build. The dispatch result is probably an Rx stream, so i() reads as subscribe.

I am renaming the calls in place and leaving behaviour alone: same loading text, same progress flags, same dismiss and success dialog. Wrapping the old names in helpers would keep the unclear API alive. The same rename of i() to subscribe() is needed in MoneyNotEnoughFragment and FlutterTrigger. Those files also pick up other accessor renames, such as the injectFragment/layoutResId overrides and the notification preference properties. The builder's content/progress/build methods probably need to exist in LoadingDialog, which still needs a look. A test should check that a successful purchase still triggers the balance refresh exactly once and dismisses the progress dialog.